In the SistemaProcessItem facade, the create, edit and remove methods take a parameter named sistemaProcess. That name points to a different entity. The parameters should be named after the item type they hold so the code reads correctly and matches the sibling facades. No behaviour should change.

In SistemaProcessItemFacade, create, edit and remove each take a SistemaProcessItem but call it sistemaProcess. That looks like a copy from another facade, and a reader can easily think it is a SistemaProcess. I'm renaming it to sistemaProcessItem. The bodies do not change: create still calls em.persist, edit calls em.merge, and remove calls em.remove on the merged instance. The Lock and Exec facades have the same leftover name, and the remote interface has vague parameter names, so I'll rename those in the same pass for consistency.

The edit comment says the managed copy returned by merge is dropped. I'm not touching that here, because changing it would alter the method's signature or behaviour, and this task is a rename only. Java parameter names do not affect callers, and EJB method dispatch ignores them too. A test therefore only needs to confirm that create, edit and remove still persist, merge and delete items as before.